The playback download service fails on Android 13 and newer: registering its receiver for the download and pause actions needs an explicit export choice there, so the service can crash. Separately, resuming a download may restart more than one task when only one should run.

In onCreate, the service builds an IntentFilter for the download and pause cloud-playback actions and calls registerReceiver with no flags. On Tiramisu and later, a context-registered receiver for non-system broadcasts has to say whether it is exported. I'll gate on Build.VERSION.SDK_INT and pass Context.RECEIVER_NOT_EXPORTED there, since these actions look app-internal. On older versions the two-argument call stays. I'd rather not use ContextCompat, because that would add a dependency question for one call site. Whoever sends these actions probably needs a look: an implicit broadcast without a package may not reach a non-exported receiver, so the senders should be checked.

In the loop that resets a download's state to 0, updates it through DataManager and calls download(), nothing stops the loop after the first match, so every matching entry starts. I'll break right after download(). A test should check that only one task starts, and that the receiver registers on API 33+ without throwing.